Several classes around the answer-card and smart-pen features still refer to their reactive streams and lifecycle hooks through short, unclear type and method names rather than the real RxJava and AndroidX lifecycle APIs. Anyone reading the answer-card point recognition code cannot tell which operators run, which thread pool does the work, or what kind of owner the recognizer accepts. I want this code to read against the standard library names so it is reviewable and maintainable, with identical runtime behaviour: the same sources merged, the same threading, the same cleanup on destroy.

Today the recognizer takes an owner of type `xu5` and registers a `p62` observer through `getLifecycle().a(...)`. Its `onDestroy` disposes the running subscription, which is held as an `lg2`. `recognizeAll` first disposes any previous run. It then builds a list of `as7<FbPointBean>` with two sources per page. One is the local points from `PointSyncRepository.queryAfter` wrapped via `as7.Q`. The other is a server fetch built with `as7.t`, which hands a `qs7` emitter to `fetchAllPoints`. The list is combined with `as7.c0` and moved across `xka.b()` and `xka.a()` via `v0` and `d0`, then consumed with `r0(this::handlePoint, ...)`. None of these names say what they are, so the threading and the combining semantics are invisible to a reader.

From how they are used, the mapping is fairly clear. `xu5` is a `LifecycleOwner`, `p62` is a `DefaultLifecycleObserver`, and `a` is `addObserver`. `lg2` is a `Disposable`, `as7` is `Observable`, and `qs7` is `ObservableEmitter`. `Q` wraps a list, so it is `fromIterable`. `t` takes an emitter lambda, so it is `create`. `c0` over a list is `merge`. `v0`, `d0` and `r0` are `subscribeOn`, `observeOn` and `subscribe`. The scheduler mapping is where I have to be most careful. `xka.b()` is the IO pool and `xka.a()` is computation, and the pen presenter and book list code use the same correspondence. Swapping them would put network fetches on the computation pool and would quietly change behaviour. So subscription stays on IO and observation stays on computation.

I am choosing a straight rename to the library types rather than wrapping things in local helpers or restructuring the stream. The goal is readability without a behaviour change, and any redesign would make the result harder to verify. For the same reason I leave the two remaining operators, `.z(() -> cancelFetch(...))` and `.y(() -> runIfNotNull(callback))`, as they are for now. The first probably runs on dispose and the second probably on completion or termination. I cannot pin down which one without checking, and guessing wrong would change when the callback fires or when the fetch gets cancelled. They deserve their own follow-up.

Two public signatures change. The constructor now takes a `LifecycleOwner`, and the static `fetchAllPoints` now takes an `ObservableEmitter<FbPointBean>`. Every caller of either needs a look. Callers passing activities or fragments should already be lifecycle owners. Anything that calls `fetchAllPoints` directly, such as tests, must switch emitter types.

The same mapping has to go into the sibling classes so the project compiles consistently. `PenConnStatePresenter` gets the same treatment, using `AndroidSchedulers.mainThread()` in place of `dd.a()`. `EssayExerciseActivity` uses `MutableLiveData` and `observe`, and `BookListActivity` uses `DefaultLifecycleObserver` and the io/main schedulers. Other files probably need the same treatment. Classes that still import the old names will fail to compile once the types diverge, so that is the safety net.

For tests, I want to pin down four things. `recognizeAll` should merge both the local and the server source for every page and deliver each point to `handlePoint`. The callback should still run once the merged stream finishes. A second call should dispose the first subscription so that no points arrive from the stale run. Destroying the owner should dispose the subscription and trigger `cancelFetch`, setting `quit` so the fetch loop stops. A check that `handlePoint` runs off the main thread, on the computation pool, would guard the scheduler mapping.